Tests that launch a procedure in a child JVM can only check its exit code and the files it writes. Whatever the procedure prints to the console, such as the certificate details or the "Scaduto" and "Sta per scadere" warnings from CertificatoVal, goes straight to the terminal and can't be asserted on. Tests need that output, and it should still show up in the test log.

Right now `lancia` builds the java command on the test class path and starts the process with `inheritIO()`. The child's stdout and stderr go to the parent's console, so the printed output never reaches the test. I'll merge stderr into stdout with `redirectErrorStream(true)` and send both to a temporary file. Once `waitFor` returns, whether the process finished or timed out, I read that file into a static `output` field, echo it with `System.out.print` so the log still shows it, and delete the file. A temp file is simpler than pumping the process streams on a separate thread. It also can't deadlock when the pipe buffer fills, and the existing `leggi` helper can read it.

There are some edge cases. `output` has to be set before the timeout branch throws, so a hung procedure still leaves its partial output behind. The field is static, so it only ever holds the latest run, and tests have to read it right after each launch. The new CertificatoValTest checks `Avvio.output` for "Codice Fiscale : STDRSS80A01H501Z", "Organization   : STUDIO ROSSI" and the validity messages.